The service history screen's title shows the wrong field of the selected service status. It uses the status's `value` where users should see its readable `name`. The action-bar setup in this activity is also hard to read because the calls have unclear one-letter names.

Today `onCreate` calls `o(true)` and `t()` on the support action bar. When the intent carries a "ServiceStatus" extra, it calls `w(...)` with `Strings.service_history` formatted with `serviceStatus.value`. The value is probably a code meant for the request, not a label, so the title reads oddly. I'll change the format argument to `serviceStatus.name`. I'll also write the action-bar calls in their readable forms: `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, which is how the related activities set up their bars. I should check that `name` is always filled for every `SelectionItem` passed here, because a missing name would give a broken title.

The request still gets built from the same intent extra. Only the title argument and the names of the action-bar calls change, and the rest of `onCreate` stays as it is. A test should start the activity with a known `SelectionItem` and check that the action-bar title contains its name, not its value. It should also check that the up button is enabled.